Resetting an auto scene's settings clears the repeat choice on screen but zeroes the scene detail's device id instead of its repeat flag. The saved detail then keeps the old repeat setting and loses its device. Reset should clear only the time range and repeat flag.

Right now the reset listener clears `page.repeatView` and copies `page.startTime` and `page.closeTime` into `page.detail`. It then calls `setDeviceId(0)`. Even the class comment says it zeroes the device id. So the screen and the model disagree. The repeat text shows as empty, but the detail's repeat value survives, and the device link the scene depends on is wiped.

I will stop touching the device id and set the detail's repeat flag to 0 instead. I will also write the end of the range through `setEndTime`. Accessors on related classes are being renamed at the same time, so I still need to check that the detail class really exposes `setEndTime` and `setRepeatFlag`. Other callers of the old setters also need a look. The class comment should then describe the new behaviour. A test should confirm reset and then check three things: the detail's repeat flag is 0, its device id is unchanged, and its start and end times match `page.startTime` and `page.closeTime`.